The graph screen crashes when a usage bar has no business or no personal distance recorded. Adding the two together fails on the missing value. A missing value should count as zero so the bar still renders. Separately, when the fragment's view is recreated, the database instance should not be reopened while one is already open.

When building a double bar, the code sums rawBar.getBusiness() and rawBar.getPersonal() into a Double. Both return boxed Doubles, so if either is null, auto-unboxing throws a NullPointerException and the graph never draws. The fix is to treat a null component as 0d. I keep this inline in the expression rather than changing the model getters, because other code probably relies on null meaning "not recorded". The edge cases are one null, both null (sum 0), and both present (sum unchanged). This local maxValue is separate from the field this.maxValue, which stays set to the overflow limit.

In onCreateView, realm is reassigned from Realm.getDefaultInstance() unconditionally. If the view is recreated before onDestroy closes it, the previous instance is orphaned and never closed. So I only open a new instance when realm is null or realm.isClosed(). It is still worth checking whether onDestroyView closes the instance anywhere. Tests should cover bars with null business or personal values and a repeated onCreateView.